The list fragments pass raw numbers and strings between themselves and the background service. They use request codes like 555 and 333, result codes like 13300 and 11300, and bundle keys like "arg_service_id". The literals are repeated across files and easy to mistype, and nothing ties a fragment's key to the fragment that reads it. The values should be named in one place so that senders and readers can't drift apart.

In ServiceListFragment, startService and onLoadFinished both call getIntent(555). The empty-cursor refill is skipped only when mResultCode equals 13300. onListItemClick builds its bundle under the literal "arg_service_id". The same numbers show up in ServiceGroupFragment, and the tariff fragments have their own set (333, 11300, "arg_tariff_id", "arg_category"). The news fragment uses 111, 121, 10200, 10300 and 1500. If any copy changes or gets a typo, the request silently never matches, or the detail fragment gets no id. The compiler can't catch that.

I'll use named constants instead: ACTION_SERVICE_LIST and STATUS_SERVICE_LIST_FINISHED, which are probably declared on a shared base or interface that CustomCursorListFragment exposes. The bundle keys will come from the receiving fragment, as ServiceDetailFragment.ARGUMENT_SERVICE_ID, so the receiver owns the key and the sender references it. That is better than keeping the strings at each call site.

The constants have to hold exactly the old values, or the service dispatch and result checks break. I still need to check where they're declared and that the service side uses them too. The existing comments still quote the raw numbers. A test should pin that the empty-cursor refill is skipped after the finished status, and that the detail fragment reads the id passed under the shared key.